The recomposition lambda that redraws a stat column or score metric row refers to its types through short, unclear names such as ce.e_2, t1.q_2, d1.j0_2, d1.s_2.E and od.p_2.a. Nobody reading it can tell that these are the function, modifier, composer, changed-flags helper and Unit types. That makes the class hard to review or change safely. It should name the real Kotlin function, Compose Modifier, Composer and Unit types. It should behave exactly as it does now and match the neighbouring lambda classes that get the same cleanup.

ActionLambda implements a two-argument function interface and holds a variant, a label, a boxed Integer value and a modifier. Its two constructors differ only in argument order. The order chosen decides whether variant 0 (StatColumn) or variant 1 (ScoreMetricRow) is set, and the trailing int is dropped in both. invoke casts the first argument to the composer type and touches the second argument as an Integer. It calls the chosen composable with a changed value of d1.s_2.E(1) and returns od.p_2.a. Every function, modifier, composer and Unit type here goes through a short, unclear alias. I can't tell at a glance that ce.e_2 is Function2, t1.q_2 is Modifier, d1.j0_2 is Composer, d1.s_2.E is updateChangedFlags, or od.p_2.a is Unit.INSTANCE.

I'm writing fully qualified names in place, such as kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, and not adding imports. That matches how PracticeSegmentLambda and ScoreContentLambda are being rewritten. It also keeps the edit to a pure rename of each reference, and it leaves the existing import of PracticeHistoryKt alone. Semantics must not move. The dispatch on variant stays, as do the constant 1 passed through updateChangedFlags and the argument order into StatColumn and ScoreMetricRow. The ignored trailing constructor int is also untouched, since this change is only about naming.

The other lambda classes in this family need the same pass. Any leftover alias in them, such as a unit variable still typed with the old name, needs a look so the set compiles consistently. A test should build ActionLambda through each constructor and invoke it with a composer. It should check that variant 0 draws StatColumn and variant 1 draws ScoreMetricRow with the stored label, value and modifier, and that invoke returns Unit.INSTANCE.